In AirQualityFragmentTest, each test that exercises the air-quality tab repeats the same steps: launch MainActivity, click the second tab, and wait for its fragment view. The goal is to remove that copy-paste so new tab tests stay short and consistent.

Right now airTabShowsLocatedCityAndQueries and locationAnsweredAfterTheTabViewIsGoneIsIgnored both open the same way. Each builds MainActivity with Robolectric and stores the result in the shared controller field. Each then clicks R.id.ll_two and uses waitFor until tabTwoFragment has a non-null view. If those steps ever change, for example a different tab id or a different readiness condition, both copies have to be edited by hand. I'll move them into a private helper that does exactly the same thing and returns the activity, so each test begins with a single call.

The helper has to keep assigning controller and not a local variable. Teardown and possibly other code probably rely on that field, so I need to check how it is used there. This is a plain refactor: the assertions, the weather.location property handling, and the try block all stay unchanged. No new test is required. Both existing tests should still pass, which confirms the helper waits for the same condition the inline code did.